Search options come from the server with an "expand" flag, but the model stores that value as "collapsed". Every option the server marks to expand ends up labelled collapsed, and the reverse. The model should record whether an option is expanded, matching what the server sends, so that code reading this state does not invert it.

Right now `SearchOption` holds a `collapsed` boolean and a `setCollapsed` setter. `ProspectSearchClient` fills it with `optionStats.optBoolean("expand")`, so the stored flag means the opposite of its name. The same byte is written in `writeToParcel` and read back in the `Parcel` constructor, in the third slot after the title and elements. One option is to keep the field and pass the negated value in the client. I would rather rename the field to `expanded` with a `setExpanded` setter, so the model uses the server's meaning and no hidden negation is needed. That means changing the field, the setter, both parcel paths and the one call site in the client. The byte stays in the same parcel position, so the order of `multiSelect`, `required` and `maxSelections` does not change.

`optBoolean` returns false when the key is missing, so such options still store false; that false now means "not expanded". Any other code that reads this state probably still assumes the old meaning and needs a look. A test should check that an option built from `"expand": true` reports expanded, that a missing key gives false, and that a parcel round trip keeps the flag and the fields after it.